In ADRequest, the code that picks the request body and sets a matching Content-Type header uses a local variable called maprPpContTypePut. The name is unclear and suggests the map is only for PUT. Readers of the request-building code should be able to see at once what the header map holds. Request behaviour must stay exactly the same.

In the request-building block of ADRequest, exactly one body is used, chosen in this order: putStringData, then putData, then putArrayData. Each branch assigns the body to xhr_parameter. It then builds a small map with "field" set to "Content-Type" and "value" set to either "text/plain" or "application/json", and adds the map to requestHeader. Each branch declares its own map named maprPpContTypePut. The name does not say what the map holds. The "Put" suffix also hints at one HTTP method, which probably does not fit every request this code builds. I want a name that describes the map's contents, so mapContentType, used the same way in all three branches.

This is only a rename. Each declaration sits inside its own else-if block, so I can rename all three without a scope clash, and nothing outside those blocks refers to the name. I could also merge the three map constructions into one shared helper. I'm not doing that here, because it would change the structure, and this is a readability pass that matches the other local renames being made with it. The branch order, the header values and the later assignment of requestHeaders and async stay unchanged. A test, if wanted, should confirm that string bodies still get text/plain and that object and array bodies still get application/json.